The hand-written Gson read adapters (Video, Music, feed list and others) cast every value read through the holder to the field's type, even though the adapter lookup already says what type it produces. The casts clutter long switch blocks and can hide a mismatch between the class passed in and the field being set. The casts should go wherever the lookup's return type already matches the field, so that the compiler checks that each key fills a field of the right type. Parsing behaviour, including how JSON nulls are handled, must stay exactly the same.

In `VideoTypeAdapter.readField`, each case for an object-typed field other than `bit_rate` and `tags` calls `holder.getAdapter(SomeClass.class).read(reader)` and casts the result, for example `(UrlModel)`, `(VideoUrlModel)`, `(String)`, `(PlayTokenAuth)`, `(VideoTag)` or `(int[])`, before assigning it to the matching field on `(Video) instance`. The primitive cases in the same method already do without a cast: they assign the result to a boxed local such as `Integer width` or `Boolean hasWatermark` and only write the field when it is non-null. Since those lines compile with no cast, the class-based `getAdapter` overload must already return an adapter typed by its argument. That makes every cast in the object cases a no-op.

The redundancy is more than noise. With an explicit cast, a mistake like asking for `UrlModel.class` while filling a `VideoUrlModel` field can still compile, depending on how the two types are related, and then fails only at runtime. Without the cast, assignment compatibility is checked against the adapter's declared type, so a wrong class literal shows up as a compile error. It also makes the object cases read like the primitive ones.

I'll remove the casts only where a `Class` literal drives the lookup. The `bit_rate` and `tags` cases go through `new BitRateListType()` and `new VideoTagListType()`. That overload probably does not carry an element type the compiler can use, so I'll keep their `(List)` casts rather than guess. The outer `(Video) instance` cast also has to stay, because `readField` receives `instance` as `Object`. The int[] field works the same as the others: `int[].class` is a `Class<int[]>`, so the result assigns directly.

Behaviour does not change. Under erasure the compiler still inserts the same checkcast at each call site, so a wrong runtime value still fails in the same place. Null handling stays as the comments describe: an object field takes whatever comes back, so an explicit JSON null clears it, and primitive fields stay guarded by their null checks. The return-true-after-consuming contract is untouched, and so is the fall-through for unknown keys, which returns false so that `read` skips the value.

The same cleanup belongs in the sibling adapters so they stay consistent: the Music adapter's String and UrlModel fields, and the feed item list adapter's `hotSoonText`, `logPb`, `requestId` and `hotSearchGuideWord`, along with whatever other adapters follow the pattern. While I'm in the base class `FieldSettingTypeAdapter`, I'll rename the parameters of `readField`, `getAdapter` and `getAdapterFromFactory`, and the local in `read`, to `fieldName`, `instance` and `factory`, so the names match how the subclasses already use them. The feed adapter's own parameters get the same rename. Subclasses that override `readField` with other parameter names still compile, but it's worth a quick check that none depend on the old names in comments or docs.

The compiler is the main check here: if any cast was hiding a mismatch, the build will now fail on it. Beyond that, a parsing test over a Video payload should fill every key and confirm each field gets the expected object. It should send JSON null for an object field and confirm the field becomes null, send null for a primitive such as `width` and confirm the default survives, and include an unknown key to confirm it is skipped without misaligning the stream. The same tests for Music, covering `id_str` and `id` together, and for the feed list would show that nothing moved.